The deferred dialog builder implements an unclear local callback type, Ru.a_2, with a method called a(). Kotlin code and callers elsewhere expect the standard no-argument Kotlin function type. This makes the class hard to read and hard to pass where a plain lambda is expected. It should work as a normal zero-argument Kotlin function, with the same dialog-building behaviour.

Right now DeferredDialogFactory implements Ru.a_2. Its confirm callback is also typed as Ru.a_2, and all the work happens in a(), which switches on kind. Kind 0 builds a TextBoldFragment with onConfirm set, and other kinds build something else. The name Ru.a_2 says nothing about what it is. The sibling factories, TextDialogFactory and ErrorDialogFactory, are being moved to Function0 with invoke() in the same pass. So the right move here is the same one: implement kotlin.jvm.functions.Function0, type onConfirm as Function0, and rename a() to invoke().

I am not adding an adapter or keeping a() as an alias. Two entry points would only blur things, and Function0 is what Kotlin callers already pass. The constructor keeps its parameter order and only changes the callback's type. The switch body stays as it is. The class comment still says "when a() is called", and that probably needs updating to invoke(). Every place that builds these factories or calls a() on them still needs a look, so it passes a Function0 and calls invoke(). A test should pin down that kind 0 still gives a TextBoldFragment carrying the given onConfirm, and that other kinds still give their usual dialogs.